The History screen sorts its categories, action stats, day groups and the records within each day with separate inline rules. The app already has a shared SortComparator with numbered sort kinds. The history view should take its orderings from that comparator so they are defined in one place and stay consistent. The visible order must not change: categories in declaration order, stats by most completions in the last 30 days, newest days first, and the latest completion first within each day.

Right now HistoryViewModel sorts with Kotlin lambdas. Stats use sortedByDescending on totalCompletedLast30Days. Grouped entries use sortedByDescending on the LocalDate key. Records in a day use sortedByDescending on completedAt, with 0L when it is null. Categories use sortedBy on ordinal. I'll switch each one to sortedWith(SortComparator(n)): kind 1 for categories, 2 for the date entries, 3 for stats, and 4 for records, which lands in the default branch. I'm not keeping the lambdas because the goal is a single shared definition of these orderings.

Two branches of the comparator don't match the Kotlin types yet. Case 3 reads the field totalCompletedLast30Days directly, and the default case goes through a `completion` member. Java has to use getTotalCompletedLast30Days() and getRecord().getCompletedAt(), so I'll correct both. Case 2 casts to Map.Entry with LocalDate keys, and the entries from groupBy { it.record.date } fit that. Two things still need a look. I should check that case 1 really compares by ordinal. I should also check how Composables.compare treats a null completedAt, since the old code put nulls last by using 0L. Tests should pin each ordering, including ties, a record with a null completedAt, and days arriving in random order.